The factory that provides the authentication repository has two comments about imports and fully qualified names (`nf.c_2`, `dg.c_2`) that the code does not use. They mislead readers about how the provider method resolves its call. The comments should go, and behaviour must stay exactly the same.

The first comment sits on `campaignsDatabaseDriverProvider`. It says this `SqlDriver` is an imported `nf.c_2`, as opposed to a `dg.c_2` on the return path. The second comment sits in the static provider method. It claims the call is written with a full `dg.c_2` prefix so it won't resolve against the driver type. Neither matches the code. The return statement calls `instance.providesAuthenticationRepository(...)` with the plain parameters. Its only qualified name is `dagger.internal.Preconditions.checkNotNullFromProvides`. There is no `dg.c_2` anywhere, and it is unclear what those short names even refer to.

I could rewrite the comments to say something accurate instead. But the code does nothing unusual here: a normal field, a normal static method and an unqualified call. Nothing needs explaining, so deleting both is cleaner than replacing them. No logic, signature or import changes, so behaviour is identical. There is nothing new for a test to pin down beyond the factory still compiling and returning the same repository as before.